The commit dialog code uses numbered type names such as CommitSession2, CommitSession3, Project2, ChangeSet2 and Dialog3. These names say nothing about what the types represent, and they make the code hard to read and maintain. The move-detection page and the other commit-dialog pages should use descriptive type names throughout. Behaviour must not change.

MoveDetectPage takes a CommitSession2 settings object, which it passes into EntryPickerPanel and reads getOptions3() from to build DetectMovesAction. setProvider receives a Project2 and only clears the tree's entries. The loop over trees stores each pair's getIssues() in a local typed ChangeSet2 before adding items to it. Nothing in the logic is wrong. The trouble is that the numbered names hide meaning. CommitSession2 is the shared context for the commit workflow, CommitSession3 is the workflow itself, Project2 is the working-copy project, and ChangeSet2 is a set of change items.

I'm doing this as a coordinated rename across the codebase, not with wrappers or aliases. That keeps one name per concept. In this file I only touch type references: CommitWorkflowContext for settings, WorkingCopyProject in setProvider, and ChangeItemSet for the local variable. The constructor arguments and method bodies stay as they are.

Every implementor of HistoryPresenter has to agree on the new setProvider parameter type, and ExternalsPage is one of them. ItemTreeDialog, CommitSessionFactory and the details panels need the same renames. The type declarations themselves also need renaming, which probably includes EntryPickerPanel's constructor signature and CommitContext.getIssues().

No behaviour changes, so a successful compile is the main check. Existing dialog tests should still pass. A test for this page should confirm that setProvider still empties the tree.